The shop order request setup screen's view model no longer compiles against the shared base view model and repository. Those have moved to reading the login key through an accessor and to exposing the option lists as properties. The message box factory has also renamed its parameters. The view model should build again and behave as before. Its option combos, save and load calls, and result message box must work unchanged.

Right now ShopOrderRequestSetupViewModel reads a `loginKey` property when it calls `shopOrderRegistrationCallSetupObjSave` and `requestRegistarationObjLoad`. It fills the fee and measure combos through `getOrderFeeList()` and `getMeasureList()`. After a save it builds the message box with `message`/`end_activity`. The other view models in this rework, such as CompanyCallShopNoticeViewModel and ShopManagementFeeSetupViewModel, now call `getLoginKey()` and pass `content`/`isFinish` to `AppEvent.createMessageBox`. So the base class and the event factory have clearly changed, and this file has to follow them. For the lists I take it the repository now exposes `orderFeeList` and `measureList` as properties. That is worth a quick look at the repository before I edit.

The fix is mechanical. I keep every argument's meaning the same. `ret_msg` stays the content, and `ret_cd > 0` still decides whether the screen closes. The comments around the save already say a positive code closes it and otherwise it stays open for correction. `_selOrderFeeTypeCode` still starts from `orderFeeList[0]`, so an empty list would throw, just as it did before the rework. Since the login key is now read through a call at each request, I'd want to confirm that `getLoginKey()` is cheap and doesn't block on the IO context. A test should pin down two things. Save and load receive the current login key. The message box closes the screen only for a positive `ret_cd`.